The `did` parameter on our auth and account API calls is filled from `SuperwishApplication.getProcessName()`, which actually returns the user-agent string, not a device identifier. Login, third-party login, registration, SMS code and password/phone reset requests should send a real client device id.

Right now `SuperwishApplication.getProcessName()` lazily caches the result of `AppUtils.getUserAgent(...)` in a static field. If the cached value is null or empty, it is computed again on the next call. Every URL that has a `did` placeholder gets its value from that method: the third-party login in `LoginDataListener`, sign-in, sign-up, SMS code, register verify, and the reset-password and reset-phone flows. So the server receives a user-agent string where it expects a device id. The misleading name has also hidden the problem. I could change only what the method computes. I'd rather rename it to `getClientDeviceId()` and back it with a matching `AppUtils.getClientDeviceId(Context)`, so the name says what the value is.

I'll keep the lazy caching and the retry-on-empty behaviour as they are. I still need to write that `AppUtils` helper. After the rename, every old call site has to move to the new name, so I'll search the project for any remaining `getProcessName()` callers. A test should check two things. The formatted URLs must carry the device id, not the user agent. The cached value must be returned unchanged on repeated calls once it is non-empty.